When typing quickly in the start-conversation search, several suggestion requests can run at once. A slower, older response can land after a newer one and overwrite the list with stale results. Only the latest query's results should be shown, and superseded searches should stop.

Right now onPerformSearch launches a fresh coroutine in viewModelScope for every debounced query and never keeps a handle to it. Debouncing narrows the window but doesn't close it. If an earlier getDirectMessagesSuggestions call finishes after a later one, it writes its results into _state anyway. The only guard checks whether queryFlow is blank, not whether the results belong to the current query. So I'll keep a reference to the running search Job and cancel it before launching the next one. I prefer that to comparing query strings after the fact, because it also stops the outdated request instead of letting it run to completion.

There's a catch. The existing catch of Exception would swallow the CancellationException from a cancelled search, log "search failed", and set _error. That would show an error for every superseded query. So I need to catch CancellationException first and rethrow it. Tests should pin down two things: a slower earlier query never overwrites a later query's results, and cancelling a search produces no error state.